The live view screen does not clean up after itself in every exit path. The audio player made on resume is freed only when the screen pauses while previewing, and a camera that turns out not to be online can close the screen before resume has run. Leaving while recording also lets the record-indicator blink and the button sounds outlive the screen. Each exit should leave no player thread, blink message or sound resource behind, and tests should prove it.

Today the activity makes a new PlayAudio in onResume, but the only call to m_player.free() sits in finish33, which onPause reaches only when MainActivity.preview is 1. A pause in any other state leaves that player running, and finish33 itself relies on onResume having run first, which the not-online path may not guarantee. I am moving the free into onPause so it pairs with the creation in onResume, and dropping it from finish33. Separately, onDestroy does nothing beyond super, so the record blink driven by msgHandler messages 6 and 7 can keep posting after the screen goes away, and sp is never released. onDestroy will remove both message kinds and release sp.

The tests need to pin these paths. In the live view test, after the flip, I click recodeButton once more and wait until cam.recording is true and the button is clickable again, so the screen is left while recording. After back, I drive the controller through pause, stop and destroy and assert that msgHandler has neither message 6 nor 7 pending. In the not-online test I keep the ActivityController instead of only the activity, call pause after the toast and finishing checks, and assert m_player is no longer alive, which covers a pause where finish33 does not free the player.